The callback that screens use to receive results from the text input form is named as though it reports progress. That naming misleads anyone reading the dice screen and the other screens that open an input form. The interface and its method should instead say that they deliver an input-form result. Behaviour must stay exactly the same on every screen that uses it.

DicerScreen implements ProgressListener. In the menu case that asks for a dice count, it builds an InputForm and passes itself as the callback. The form then calls setProgress(int result). That method switches the refresher back to mode 1. Only a result of 0 applies the entered value, which the comments say is kept between 2 and 999, and every result drops the input form. Nothing here reports progress, so the name points readers the wrong way. The comments in the roll code and in the menu handler repeat the misleading name.

I'm renaming the interface to InputListener and the method to onInput rather than adding a second interface next to the old one. Two interfaces carrying the same single callback would leave every screen implementing both. An alias doesn't work cleanly on this platform either. So every implementer has to move together: RecordScreen, OptionsScreen, FileBrowserScreen and MediaListScreen, plus the interface declaration itself. InputForm's call site probably needs the rename as well, and I still need to check that. Comments that mention setProgress, such as the ones about the dice range and OptionsScreen's font-slot codes, should use the new name so they stay accurate. Since this is a pure rename, the main check is that everything compiles. After that, entering a dice count should still apply on result 0 and stay within the stated bounds, and cancelling should still close the form without changing diceCount.